A streamed lesson video plays fine at first, but if the player screen goes to the background and comes back, playback may not come back. The player should be ready to play again on return, so a lesson can be resumed without reopening it.

The player screen rebuilds playback through preparePlayer(currentUri, currentVideoId). Today onDataChanged and onDialogDismissed both call it only when currentUri and currentVideoId are both non-null. The URI is what actually gets played, so requiring a video id as well seems too strict. For a source where only the URI is known, playback is probably never rebuilt. The return-from-background path still needs a look to see whether it uses the same guard or leads into one of these callbacks. I plan to key these calls on currentUri alone, rather than make every source supply a video id. preparePlayer will then have to cope with a null currentVideoId.

While I'm in this class, a few other things need to line up. The subtitle-mode default for "pos" should be 2, to match setupViews. The subtitle reader should close its file. Cue-line parsing should no longer index past short lines. The activity should return after finish() when there is no video ID.

For the test, I extend the existing stream case for lesson "5". It first asserts Player.STATE_READY. Then it stops and starts the activity through ShadowInstrumentation and idles the main looper, because preparation may be posted there. Finally it asserts STATE_READY again.